When the game or the SDK reports an event and then reuses or changes the map it passed in, the values that get sent can differ from the values at the time of the report. For example, a voice leave failure can add a failcode to a voicechannel report. Each report should carry its values exactly as they were when it was made.

Today reportEvent and the topic-event method put the caller's data map directly into reqdata under "values". The request is sent later, so reqdata still points at the caller's live map. If the caller reuses that map, for example by adding a failcode and reporting it again under another event name, the earlier report picks up the new key. In voice, a second leaveChannel that fails probably does exactly this. Both reports would then say "leavechannel", and the voicechannel one would wrongly carry the failcode.

The fix is to take a shallow copy, new HashMap<>(data), in both methods and keep the null case as an empty map. I don't want to make every caller copy defensively, because the next call site would forget. A shallow copy should be enough, since callers seem to reuse the top-level map and not the nested values, but that still needs a check. The class doc also needs a line saying the values are copied. The test should leave a channel twice. It should then expect two voiceresult reports, one of them with failcode -18, and two voicechannel reports that have clientrole and channelmodle but no failcode.